Several test classes each repeat the same setup: they fetch the app's download manager, turn the Wi-Fi-only preference off, and wait until the manager has resumed its saved items. Keeping these copies in step is error-prone. Each test should get a ready manager in one consistent way.

Right now the setUp in this downloads screen test does three things to get its manager. It gets the manager from VideoDownloaderApplication.getComponent().getDownloadManager(). It writes pref_download_with_wifi_only = false through the preference accessor. It calls Loopback.waitFor until manager.adapter.d() is non-null, which marks the point where the manager's start has resumed saved items. NotificationsTest, MergeTest and DownloadsTest do the same. DownloadsTest goes through its own wifiOnly(false), and NotificationsTest waits only after setting up its notification shadow. If the ordering ever changes in one copy, the tests drift apart.

I'm putting this in a static manager() on Loopback, which already hosts waitFor and the per-test okdownload. Each setUp then makes one call. A base test class would be the other route, but these tests don't share a parent, and Loopback is already the shared helper. I'll update Loopback's doc comment to list the manager. The preference has to be committed before the wait. This file's remaining setup is unchanged.